Telephony UI code checks a person's presence with bare numbers such as 3 for do-not-disturb and 5 for in a meeting. The send-email dialog is one of these places, and it needs a comment just to say what the numbers mean. The checks should use the people layer's own named status values instead, so readers know what each branch tests and the meanings stay in one place. Behaviour must not change.

In SendEmailDialog, two blocks choose the text to show when a partner can't be reached. One picks the short no-mail-address message. The other picks the longer send-email message. Both test `partner.getStatus()` against 3 for "dnd" or `Messages.partner_dnd_sendEmail`, and against 5 for `Messages.in_a_meeting_msg`. Otherwise they keep the offline default. The literals follow the same scheme used throughout the telephony UI, and a comment beside them is the only place in this dialog the mapping is written down. I'll import `PeopleUtil` and compare against `STATUS_DND` and `STATUS_IN_MEETING`. Defining local constants in this class would just spread the duplication further. The branch order and the fallbacks stay exactly as they are.

The other telephony call sites get the same treatment: the call validators, the invite and transfer dialogs, WarningStatusDialog and CallWindowHandler. Files that don't already import `PeopleUtil` need the import. Status 8 also means DND in some checks, but I can't be sure of its named constant, so I'll leave it as a literal for now. The equivalence assumes `STATUS_DND` is 3 and `STATUS_IN_MEETING` is 5, so I should confirm that in `PeopleUtil`. A test should check that statuses 3 and 5 still pick the DND and in-meeting texts, and that any other status falls back to the offline text.